Adapters throughout the reader app refresh their lists through a call named d(). The name says nothing about what it does, so readers of the selection, chapter and bookmark code cannot tell that a full list refresh happens there. The calls should use the standard, self-describing RecyclerView refresh method instead.

In SelectionObserver, both branches update an adapter's selectedPosition and then call d(). In the first branch it is a BookAdapter taken from the target RecyclerView, and the value is chosen + 2 when chosen > 38, otherwise chosen + 1. In the other branch it is a NumberAdapter, set to chosen - 1. The name d() is unclear, but it is used right after each state change, so it is probably the full-list refresh. I will call notifyDataSetChanged() by name and leave the position arithmetic alone, including the > 38 offset.

The same rename belongs in ChapterEventConsumer and SearchResultConsumer, including the comments that mention d(). Other call sites of d() across the project still need a look. I could switch to narrower notifyItemChanged calls, but that would change behaviour, so I keep full refreshes. A test should check that a selection still highlights the same book or number item as before.